When focus moves into the embedded browser by ordinary AWT keyboard traversal, such as tabbing from a neighbouring button, the browser process is never told. The canvas becomes the focus owner in AWT, but the page does not receive focus, so keyboard input goes nowhere useful. Focus reached by traversal should reach the browser process the same way an explicit requestFocus() does. The existing test only covers the explicit call, so the traversal case also needs a test.

Right now Browser registers addFocusListener(null) in addNotify and removes null in removeNotify, so nothing reacts when AWT hands focus to the canvas. Only an explicit browser.requestFocus() sends the request to the process, which prints "Focus goes to browser". The existing WindowTest case fakes the situation by calling KeyboardFocusManager.setMostRecentFocusOwner through reflection and then calls browser.requestFocus(). That path never exercises traversal. I'll give Browser a real FocusAdapter, created in the constructor next to resizeListener, that calls requestFocus() from focusGained when the browser is not disposed. It is added in addNotify and removed in removeNotify.

The edge case is a loop. requestFocus() could come back as another focusGained and ask the process again. The process's answer should only be mirrored into AWT and should not produce a second request. I'll rewrite the test so it pins both sides down. It focuses a button and waits until the button is the focus owner. It clears printed, because the canvas already had focus when the frame opened. It then calls transferFocus on the EDT and waits for "Focus goes to browser". It checks that getMostRecentFocusOwner(frame) becomes the browser. After a short pause it asserts that no further "Focus goes to browser" line arrives. If that assertion fails, requestFocus() probably needs a guard. The setMostRecent reflection and the Component import are no longer needed.